The favorite tracks presenter manages its Rx subscriptions through single-letter calls on its CompositeDisposable, and it is unclear what they do. Its subscription handling should use the ordinary, readable RxJava calls, so readers can tell when work is tracked and cancelled.

Right now FavoriteTracksPresenterImpl subscribes in both the immediate and the debounced track-loading paths, passing results to saveTracks with Timber::d as the error handler. It hands each handle to compositeDisposable through a method named `a`, and onStop calls `e` on it. Those names say nothing about registering or cancelling subscriptions. The neighbouring view models for favorite playlists, favorite albums and downloaded playlists use the same cryptic calls, so I'm moving them all to the named RxJava methods together.

In this presenter I use add for the two load paths and dispose in onStop, keeping the nullable safe-call. I choose dispose over clear because onStop should end this round of work, and I want a pure naming change, not a new reuse policy. A disposed composite disposes anything added to it later, so I still need to check that onStart builds a fresh CompositeDisposable. A test should pin down that a debounced load still pending at onStop never reaches saveTracks.